Screens need Material's KeyboardArrowDown icon, but nothing in QuizUtils supplies it. Java callers need a simple static way to get this icon as a Compose ImageVector, in the same way other utility classes now supply the back, exit, info and skip icons.

QuizUtils holds only a private constructor and formatFloat, which passes a value to GeometryUtilsKt.toStringAsFixed with one decimal. Nothing in it hands out icons. Java callers cannot write Icons.Filled.KeyboardArrowDown the way Kotlin can. From Java, that property is a top-level extension getter in KeyboardArrowDownKt, and it takes the Icons.Filled singleton as its receiver.

I'll add a static getter that calls KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE) and returns an ImageVector. This matches kf1.I, which calls Forward10Kt.getForward10 in the same way. The arrow isn't direction-sensitive, so the plain Filled set fits, not AutoMirrored. The imports for Icons, the filled KeyboardArrowDownKt and ImageVector go next to the existing geometry import. Nothing else in the file changes. A test should check that the getter returns the same instance as Icons.Filled.KeyboardArrowDown and that repeated calls return that same cached vector.